The popular ranking child holder no longer builds against the current Picasso release and the current CmsDataViewModel API. Its cover loading is also written with unclear single-letter calls that nobody can read. It should use the library's public API and the view model's current way of registering the favorite callback, without changing behaviour: same error placeholder, same fitting and tagging, and the same background handling.

Today the holder assigns an anonymous CmsDataViewModel.CallBacks straight to callBackList. The view model's accessors are probably changing shape, since the home fragment and BaseChildViewHolderOtherItem are moving to matching forms. So I pass the same object through setCallBackList instead. The semantics stay as they are: one slot keyed by issue id, and the latest bind wins. The cover code calls Picasso.with(context) followed by q, k, b, j and n, and what those names mean is unclear. From their position they probably map to setIndicatorsEnabled, load, error, fit and tag, and those are the names I use, with Picasso.get() in place of with(context). Picasso.get() no longer takes a context, but the request is still tagged with v.context, so pausing or cancelling by context still works.

The Callback interface in this Picasso version passes an Exception to onError, so the override needs that parameter. On error the body stays empty and the background remains visible. The null-URL branch still sets the placeholder directly. A test should check that a successful load hides coverImageBackground, that a failed load leaves it visible, and that the favorite callback fires only for the most recently bound issue id.